Throughout the app, results of findViewById are explicitly cast to ImageView, CheckBox, LinearLayout, TextView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ViewPagerAdapter2.instantiateItem, the inflated itemView is searched for locscreen_setLL, single_image1 and checkboxSelectedImg, and each result is cast by hand to LinearLayout, ImageView and CheckBox. findViewById is generic in its return type, presumably with the compile SDK this project uses, so the declared type of the variable already drives the inference. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the other adapters and activities, such as ViewPagerAdapter, ViewPagerAdapter1, SongsListAdapter, SingleImage, PhotoFrames_Activity and AppGallary_Single1, and probably in more files I still need to sweep. One thing to watch: a lookup used inline with no typed target needs an explicit type argument or has to keep its cast. A clean compile and a quick open of each pager screen are enough to confirm nothing moved.